The CAD loading code is hard to follow because several types and members it relies on have unclear names: the shared CAD library manager is reached through a download-chunk class, and the listener and route types give no hint of their role. I want those references to read as what they are, without changing how loading, cancel-and-retry or route removal behave.

LoadTimeoutHandler implements LoadingCallback and an interface named b_2. Its removeCall takes an i0_2 and removes it from the Set held in value. onCancel asks DownloadChunkTask.cadSoManager whether the library is loaded. If checkAndLoadSo returns false, it stamps lastTime on the ZWLoadingActivity and calls ZWLoadingActivity.startLoading. None of these names say what the thing is. The manager is a shared CadSoManager, and reaching it through DownloadChunkTask falsely suggests it belongs to a download task. I will point all these references at clear names: DownloadListener for the webkit interface, Route for the okhttp parameter, ManagerHolder.shared for the manager, and checkNetworkAndLoad for the restart entry point.

This is a rename across files, so the other callers must move with it. CadLoadResultCallback and LoadingProgressCallback read the same shared manager. CadSoManager, LoadingProgressCallback and CadLoadResultCallback use the ReflectionUtils callback type, which I am renaming to CadLoadCallback, and CadSoManager's okhttp calls should use the standard OkHttpClient and Request.Builder API. The control flow in onCancel stays as it is. I still need to confirm that checkNetworkAndLoad is the same method startLoading was, and not a different restart path. A test should pin down that onCancel restarts loading and refreshes lastTime only when checkAndLoadSo returns false, and that removeCall still removes the given Route from the set for kind 5.